The PDF export test does not prove that export produces a file people can actually open. It swaps the platform PDF writer for a fake, then compares captured page bitmaps against a cropped screenshot of the resume. It never checks where the file is saved, what it is called, or whether the app's own viewer can load it. I want the test to drive the real export and then open the result in the in-app viewer. It should confirm the file sits in the app's private "resumes" folder and is named after the resume with a .pdf ending. It should also confirm the viewer loads one page per exported image without an error, and that tapping share in the viewer leads to the VIP screen.

Right now `pdfExportWritesTheResumeAndOpensTheViewer` runs under a `ShadowPdfDocument` shadow that records every bitmap handed to the writer. Besides the "%PDF" header check, it asserts two things about those recorded bitmaps. Their count must match `activity.bitmaps.size()`. The first one must be pixel-identical to the output of `BitmapUtils.viewConversionBitmapWithNoWater(activity.llContent)` cropped to 2348 pixels high. That ties the test to how pages are sliced internally. It says nothing about whether the bytes on disk form a document a reader accepts. The header check is the only contact with the real file, and four bytes do not prove much.

I'd rather check the outcome a user sees. I'm dropping the shadow so the real `PdfDocument` writes the file. Then I build `PdfViewerActivity` from the very intent the export starts and let it load. The viewer's page count then has to equal `activity.bitmaps.size()`. That keeps the intent of the old count assertion but measures it on the real artifact. I'm giving up the pixel comparison against the cropped view. It duplicated implementation details, and the 2348 constant is brittle. I'm also pinning the location and name: the parent directory must be `new File(activity.getFilesDir(), "resumes")`, and the file name must start with `NAME` and end in ".pdf". The export code probably has to change to write there, and I need to check that.

The viewer probably loads the document off the main thread, so a single idle is not enough. I'll poll up to 100 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time so a background loader can finish. The loop stops as soon as `pdfView.getPageCount()` is nonzero. If loading never finishes, the count stays at zero and the equality assertion fails clearly instead of hanging. A load failure should show up as a non-null `errorDialog`, so asserting it is null catches a corrupt file that still reports pages.

The test reads `viewer.pdfView` and `viewer.errorDialog` directly. The viewer has to expose those to the test package, and I still need to confirm it does. The share button `R.id.iv_share` should start `VipActivity` for the test's user. That is the last check, read through `shadowOf(viewer).getNextStartedActivity()`.

On imports, `assertNull` comes in, while `BitmapUtils` and `Config` become unused and go. The `Bitmap` import may also become unused here. I also need to confirm that `Looper` and `Duration` are already imported. `ShadowPdfDocument` may have no remaining users, so I should see whether anything else still depends on it before deciding its fate.